The alarm scheduling code in AlarmScheduler has dead weight. An elapsed-realtime value is read and never used, along with its now-pointless import and numbered comments. A single-use local holds the built job. The code should be tidied with no change to when reminders fire.

AlarmScheduler currently reads SystemClock.elapsedRealtime() into a local that nothing uses. The trigger time comes from System.currentTimeMillis() and a Calendar set to the requested hour and minute. The numbered comments "1." and "2." suggest a two-step plan, but the first step goes nowhere. Deleting that local also makes the SystemClock import unused. It leaves one comment, which I renumber by dropping its prefix. In the JobScheduler branch, the built JobInfo sits in a local named build that is used exactly once. Passing builder.build() straight to scheduler.schedule reads better and keeps the try/catch around it.

This is cleanup only. The minimum latency, override deadline, network requirement and pending-intent request code all stay the same. I am doing similar tidying in ReminderReceiver, RatingHelper and FilterConnection, but each of those stands on its own. A test should pin that the scheduled trigger time and the job constraints for a given hour and minute match what they are today.